The edit-contact phone number screen is out of step with the shared view helpers and APIs that the other profile screens are moving to. Its phone input listener, loading button, back navigation and window-inset handling use older or opaque calls such as `backstack.k()` and `it.d(...).b`. These make the screen hard to read and likely to break alongside its neighbours. It should behave as before but use the same clear APIs as the sibling screens.

Today the screen collects `phoneInput.phoneNumberChanges(forwardFormatChanges = true)` and forwards each number as `SetPhoneNumber`. It calls `setButtonLoading(loading = ...)`, navigates back with `backstack.k()` from both the close button and the Done state, and reads insets through `it.d(WindowInsetsCompat.Type.systemBars()).b` and `getImeAndSystemBarsInsets().d`. The one-letter names give no hint of intent. The sibling screens (EditPhoneNumberScreen, AvatarPreviewScreen) are moving to `distinctPhoneNumberChanges(skipEmpty = false)`, `goBack()` and `getInsets(...).bottom`, so this screen should follow them rather than keep its own variant.

For the phone input I'll use `distinctPhoneNumberChanges(skipEmpty = false)`, as EditPhoneNumberScreen does. With `skipEmpty = false`, clearing the field probably still sends an empty `SetPhoneNumber`, so validity updates when the user deletes everything. The distinct behaviour may stop repeated identical values that formatting could trigger. That deserves a check against the old `forwardFormatChanges` semantics. The button parameter becomes `isLoading`, and the mapping to top and bottom inset padding is the same as before. A test should pin down three things: erasing the number makes the model invalid, Done pops the backstack and hides the keyboard, and padding matches the system-bar top and the IME/system-bar bottom.